The tutorial-sheet message path and the two popup overloads in this table class name their last parameter `obj`. That name says nothing about what is passed. The value is the table the popup is shown for, and a reader has to dig through callers and the cast to MediaTabedMac to learn that. The related answer-insertion method has the same problem with a parameter called `string`. The names should say what each value is, so the Mac and TabEd variants are easier to follow and maintain. Behaviour, signatures apart from the names, and callers must stay exactly as they are.

Today setMessageForTutorialSheet takes a message plus layout values and a TabEdMac called `obj`. It ignores a message equal to the one already in tutorialSheetMessage. Otherwise it stores the message and calls popup with `obj`. If popup returns true, it turns off flushBuf, repaints and returns. There are two popup overloads. The one taking MediaTabedMac returns false. The one taking TabEdMac casts its argument to MediaTabedMac and forwards it. The doc comment on that overload already calls the argument "the source table". So `obj` is always the table the popup belongs to, and the code calls it that in prose but not in the identifier.

I plan to rename the parameter to `sourceTable` in all three methods, matching the wording the comment already uses. I considered a broader cleanup, such as merging the overloads or dropping the cast. I am rejecting that here. The overload pair carries the comment "MediaTabed in TabEd", which suggests the pair has to mirror another variant of the class. Subclasses may also override either overload, so changing their shape could change which one dispatch picks. A pure rename keeps parameter types, order, return values and the cast untouched, and Java callers pass arguments by position, so none of them need edits.

In the same spirit I am renaming `string` to `answers` in insertAnswer. It appears in the empty check, in both StringTokenizer constructions, and in the exception message. I have to catch every one of those uses, or the code won't compile. The exception text keeps its format and only takes the value from the renamed variable. Any subclass overriding these methods with its own parameter names is unaffected, though it is worth a quick look for consistency.

Since nothing behavioural changes, a test only has to pin down that behaviour stays the same. Repeating a tutorial message is still a no-op. A fresh message still falls through to the cartoon, because popup returns false in this class. insertAnswer still returns early on null or empty input, and it still parses name-mode and positional answers as before.